The notice manager's methods are being renamed to more descriptive names, such as periodic-request checks, setting the assist callback, and requesting notices. RemoteOperationManager still calls the old names, so it no longer compiles. It needs to call the renamed methods and keep its public interface and behaviour unchanged.

RemoteOperationManager is a thin delegate. checkBlcFrequently forwards to the notice manager's checkBlcFrequently. The assist-callback setter stores the callback on the activator and then passes the activator's derived callback, from getBlcAssistCallback, to setBlcAssistCallback. getNotifyCompulsively calls getNotify(true, true). The notice manager's API is being renamed: checkPeriodicRequests, setAssistCallback and requestNotice replace the old names. Callers elsewhere, such as GrayConfigManagerImpl and AssistSettingsImpl, move to requestConfig and loadTerminalInfo alongside.

I only retarget the calls here. The IRemoteOperationManager method names stay, because renaming them would spread into every client of that interface. Arguments stay exactly as they are. The forced fetch still passes both flags as true, and the callback passed along is still the activator's derived one, not the raw argument. BundleActivatorImpl.getBlcAssistCallback keeps its name. A test should check that each delegate reaches the renamed notice-manager method with the same arguments, especially requestNotice(true, true).